When the background upload of water configuration or user data fails, for example because the network drops or the server errors, the worker still reports success. The data is then never sent again. A failed upload should be retried later so that it eventually reaches the server.

Right now `WaterWorker` reads the stored configuration. If none exists it returns `Result.success()` on purpose, because there is nothing to upload. Otherwise it calls `WaterApi.Shared.putConfiguration` and the other uploads inside a try block. The catch block is empty, so control falls through to the normal end of `doWork`, and WorkManager is told the work succeeded. That is why a failed upload is dropped for good. The comment above the try block even describes this behaviour.

The smallest correct fix is to return `Result.retry()` from the catch block. WorkManager then reschedules the work with its backoff policy. I don't want to return `Result.failure()`, because that also stops any further attempts. Building my own retry loop inside the worker is also the wrong way, since WorkManager already handles backoff and constraints. The no-configuration early return should stay as success. Retrying there would loop forever with nothing to send.

One edge case still needs a look. If a later step fails after `putConfiguration` has already succeeded, the retry sends the configuration again. That is probably acceptable only if the put is idempotent on the server. The comment also has to be rewritten to say that failures now trigger a retry. A test should fake an API exception and check that `Result.retry()` comes back. It should also check that a missing configuration still returns success.